The location callback stubs, including StatusResultCallback, complete their tasks through local helper types (ActivityContext and TaskResultSource) rather than the standard Play Services task types. Callers that hand in a Play Services TaskCompletionSource therefore cannot use these stubs directly. The stubs should accept and complete the standard task source, with the same status-to-result behaviour as today.

Right now StatusResultCallback stores a TaskResultSource. When the binder transaction arrives, it reads a Status parcelable, finishes reading the parcel, and then calls ActivityContext.completeWithStatus with that status, the fixed Boolean result and the callback. The interface descriptor and the flag value 0 passed to super stay the same. Only the task type and the helper that completes it move to the Play Services types. I'll point the imports at com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.internal.TaskUtil.completeWithStatus. A thin adapter between the two task types would be the other route, but it would keep the duplicate helpers around.

This can't be a change to one file. FusedLocationCallbackStub, LocationStatusStub, LocationCallbackAdapter and the LocationRequestCallback interface all pass these sources to each other. They need to switch together, and ListenerRegistration should become ListenerHolder at the same time, or the calls between them won't type-check. One thing still needs checking: that TaskUtil.completeWithStatus treats success and failure statuses the same way the old helper did. A test should check that a success status sets the fixed Boolean result and a failure status fails the task.